The game engine code is hard to read because several names mislead. Font setup in GameController goes through a generic "copy" call fed by opaque constants. Pause and resume go through a method called as if its boolean meant "in focus" when it really means "suspend". The key-event handler's parameters have vague names. Rename these so the code says what it does, with no change in behaviour.

Right now GameController's init calls DataUtil.copy with bankA, bankB, bankC and bankD. All copy does is store Font.getFont(face, style, size) into fonts[slot]. The bank constants are just Font.FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM and SIZE_SMALL, so a reader has to open DataUtil to learn that slots 0 and 3 get a bold system font at medium and small sizes. I'll rename copy to loadFont, drop the bank constants and pass the Font constants directly at the call sites. That means GameController needs to import Font.

hideNotify and showNotify call Clock.setFlags(true/false, true). Its first argument is named inFocus, but passing true forces state 2 and sets 0x40 or 0x20, which is a suspend. So I'm renaming it to setSuspended(suspend, …), and pauseApp and the resume path in the MIDlet follow. handleEvent(code, type) forwards to Widget.setKeyState, and the parameters look like horizontal and vertical values, so I'll name them that way. The Clock-side renames (player to inputScene, the local that holds scene.update()'s result) belong to the same cleanup. The signatures and argument order stay exactly the same, so nothing should change at runtime. The check is simply that the project compiles and that pause/resume and font rendering behave as before, with slot 0 medium bold and slot 3 small bold.